The Dagger factories in this module, including the one that builds PingViewModel, declare their dependency holders with a holder type whose name is unclear and tells a reader nothing. It lives in an unrelated package, and the wider presenter and view-model factories use the same type. Anyone reading or calling these factories has to work out what it is. Each factory should declare its fields, constructor and static create method using the standard javax.inject provider type that Dagger factories normally use, so that callers can pass ordinary Dagger providers.

Right now PingViewModelFactory keeps five holders: ServiceGenerator, UserManager, UserRepository, DispatcherProvider and ErrorHandler. Each is typed as a_2 and imported from nl. The constructor and the static create method take the same five holders in the same order, and the factory only stores them. The trouble is the declared type. It is an unclear name in an unrelated package, and every place that builds this factory has to supply that type. PresenterFactory, CurrencyPresenterFactory and ShowcaseViewModelFactory have the same problem, so this is one consistent cleanup across the factories, not a fix to one file.

I will replace the type with javax.inject.Provider, keeping the generic arguments. Here I swap the import and keep the short name, because the file already uses short names. PresenterFactory and CurrencyPresenterFactory spell out javax.inject.Provider in full, and I can follow whatever each file already does. I could keep a_2 and add an adapter around it, but that keeps the unclear type in the public signature, which is the actual complaint. Field names, parameter order and the create signature shape all stay as they are. Reordering now would risk sending a value into the wrong slot, and the comments in the other factories warn about exactly that.

Other code has to change with this. Every caller of these constructors and create methods must now pass Provider instances, so the component or module that wires them needs a look. Any remaining references to the old type should probably go too, if nothing else uses it. The get and newInstance bodies presumably call the holder's accessor, and that call must match Provider.get(). A test should build PingViewModelFactory from plain Provider lambdas and check that get produces a PingViewModel wired with those exact instances.